The widget method `setMaxWidth2` does not limit width at all. It sets the view's background drawable. Every call site that passes a drawable such as an icon or a round check mark therefore reads as a size change. Give the method a name that says it sets the background resource, so the settings screens and widgets read correctly.

Right now BaseWidget implements `setMaxWidth2(int)` by calling `getView2().setBackgroundResource(...)`. In DownloadQualitySetting the title icon and the selected and unselected round check marks are set through it. The name is simply wrong, which misleads anyone reading the radio-row logic there, where the download type is compared by `==`. The same holds in AutoRecordSetting, SongChooseItem and the other screens. I rename the method to `setBackgroundResource2` and keep its behaviour exactly the same. I do not add a new method beside the old one, because then two names would do one thing. The `2` suffix stays so it matches the interface's other methods like `setId2` and `setSize2`.

The interface that BaseWidget overrides has to be renamed too. So do the overrides in RoundImageItem, DanceButtonView and ProgressButtonView, or `@Override` breaks and their extra handling stops being called. FeedbackSetting and the IconWidget doc comment also need updating. Because this is a pure rename, the compiler catches any caller I miss. A test should check that the row checked in DownloadQualitySetting still shows the selected drawable.